LoadedPlayerState currently holds its player state as a local PlayerStateModel type. It should instead carry the player model's own PlayerState from com.spotify.player.model, so that callers can pass the real player state through directly without converting it first.

Right now LoadedPlayerState keeps its playerState field typed as PlayerStateModel, and both the constructor and the class doc use that name. The class itself implements an app.core PlayerState interface, so the model type it needs to hold has the same simple name as that interface. That name clash is probably why a separate PlayerStateModel type exists at all. An import would shadow the interface, or be shadowed by it, so I spell out com.spotify.player.model.PlayerState in full for the field, the constructor parameter and the Javadoc. Renaming the app.core interface would be the other option, but that touches far more code.

The doc comment says all six fields take part in equality. Whatever equals and hashCode do below the parts I'm editing should keep working, provided the model type has value equality. I still need to confirm that. I also need to find the places that build LoadedPlayerState with a PlayerStateModel or read playerState, and update them, and check whether PlayerStateModel can go away afterwards. A test should pin down that two instances built from equal model states compare equal, and that they differ when only the model state differs.